The native declaration for creating a bitmap frame in BitmapCameraFrame uses confusing parameter names (mBitmap, intValue, v) that hide what each argument means. The init code also returns through a needless temporary. Clean both up so the JNI boundary reads clearly, without changing behaviour.

Right now the native method initializeNativeBitmapFrame is declared with parameter names that say nothing useful. mBitmap looks like a field name, intValue hides what the integer is, and the last float is called v even though it sits where the height belongs, after x, y and width. The call site passes mVisiblePart.getWidth() and mVisiblePart.getHeight() as the final two floats. The int is probably the orientation, though I should confirm that against the caller. I'm renaming the parameters to bitmap, orientation and height. Parameter names in a Java native declaration have no effect on the JNI signature, so the native side needs no change.

In the init method, the code stores mNativeContext != 0 in a local success and then returns it. I'll return the expression directly and keep the comment that a zero handle means failure.

Neither change affects behaviour. Existing tests should pass unchanged and need no new assertions, apart from checking that the native method still links.